The observer handlers that respond to feed resources and ID lists are typed as returning a value, although no caller uses that result. They also call fragment and view-model members through Java-style getters and a free observeResource helper. The handlers should be plain Unit-returning observers that use Kotlin property and extension syntax, so they read idiomatically and match the fragments' current API.

ResourceHandler implements (Any?) -> Any? and returns the result of its when over kind. Each branch ends in Unit anyway, so the declared Any? return only hides the fact that this is a side-effecting observer. I'll make it implement (Any?) -> Unit and drop the return. The inner Unit expressions can stay, because they are harmless. Kind 0 calls observeResource(fragment, resource) as a free function. I'm switching it to fragment.observeResource(resource), which probably relies on an extension receiver defined elsewhere, and I still need to check that it exists. getFeedsViewModel() becomes the feedsViewModel property, and getIdsLiveData() becomes idsLiveData.

The sibling handlers (ResourceDispatcher, ListUpdateHandler) and the various result actions get the same getter-to-property rewrite, and ConsumeResultAction and FeedResultAction also pick up renamed members. So this has to land together, or the build breaks. Behaviour stays the same. The consumed guard, the casts, and the non-null assertions on NewsFragment.instance and idsLiveData.value all keep their current throwing semantics. A test should confirm that kind 0 appends articles once and sets currentTags to pagination.next, or to null when pagination is absent. It should also confirm that the other kind copies the live-data IDs into articleIds.